Several tests build the REST base address by hand, writing the same localhost URL with port and api path each time they point the app at a stub or failing server and again when they restore it. Any change to that address format means editing every copy. I want a single shared way to aim the app's REST calls at a local port.

The fuel station repository test currently assigns ApiClient.baseUrl directly with "http://127.0.0.1:" plus a port plus "/api/". It does this once to aim at the throwaway failing HttpServer and once in the finally block to go back to the shared stub server's port. StationJobsTest and AppTestBase.startServer repeat the same string. I will put one protected static helper in AppTestBase that takes a port and sets ApiClient.baseUrl. Each call site then passes only the port, and ApiClient no longer needs importing in these tests. This test extends RestTestBase, so I still need to confirm that class inherits from AppTestBase or can otherwise reach the helper. Otherwise it would need its own copy, which defeats the point.

The behaviour must not change. The URL must keep the same host, scheme and "/api/" suffix, and the finally block must still restore the stub server's port so later tests are not left pointing at a stopped server. The existing assertions already pin this down. The "Sin estaciones" error has to come from the failing server, and once that server stops, the code should be 1. Running the suite is enough to confirm the redirect and the restore still work.